When a query or update in StoreRelationshipJDBCHelperBeanBase fails before its statement or result set is created, the cleanup in the finally block throws a NullPointerException. That error hides the real failure and can skip closing the connection. Cleanup should tolerate resources that were never opened.

Each finally block in these helper methods calls ps.close(), and in two of them rs.close(), and only then calls closeConnection(). The existing comment already admits that ps can be null if the statement was never created. The same goes for rs when the query never ran. In that case the first close call throws a NullPointerException. It replaces the original SQLException or other error and jumps past the remaining closes and closeConnection(). Probably the connection then leaks.

The smallest fix is a null check before each close. That keeps the existing order and still lets closeConnection() run. I could instead wrap each close in its own try/catch so a failing close doesn't skip the rest, but that changes behavior beyond this bug. I'm leaving it alone.

Tests should make statement creation fail and check two things: the original exception is the one that propagates, and closeConnection() is still invoked. They should also cover the case where ps is set but rs is null.